The level-result screen (state 105) keeps its substate in a static field called introTicks. The name suggests a frame counter for an intro animation, but on this screen it only ever holds 0 (show the star rating and wait for a confirm key) or 1 (run the menu). The comment even admits the field "doubles as" the substate. Anyone reading the update, paint or frame-drawing code is misled about what the value means. Rename it so the name says it is the result screen's step, with no change to behaviour.

Right now introTicks is declared as a static int, reset to 0 in the general init block, and reset again to 0 when state 105 is entered, just before setSequence(resultMenu). In the update for 105, value 0 waits for a confirm (key 5, 4, 15 or soft key 0), plays effect 0 and moves to 1. Value 1 runs Menu.update and handles Menu.chosen. The paint for 105 draws the stars when it is 0 and Menu.paint when it is 1. The frame-drawing routine also reads it: it highlights the selected menu row when it is 1 or when GameCanvas.state is 110, and draws the rating banner text when it is 0. Nowhere is it incremented like a tick counter. It is a two-value step flag that happens to have a timing-style name, and the comment on the update case says as much.

The fix is a plain rename to resultStep across the declaration and every use, with the comment reworded to say it is this screen's substate rather than that it "doubles as" one. I thought about introducing named constants for 0 and 1, or folding the step into separate top-level states. Constants would add names the rest of the class doesn't use for similar substates. Splitting the state would touch the GameCanvas state machine and the state-110 check in the frame drawer. A rename keeps control flow byte-for-byte the same, which is what I want here.

The awkward spot is the frame routine. It also runs for state 110, and it branches on the step value even outside state 105. I keep the exact conditions, resultStep == 1 || state == 110 and else-if resultStep == 0. So whatever value the field holds when 110 draws behaves as before. Both resets to 0 are kept too: the one in init and the one on entering 105. That way a second visit to the result screen still starts on the rating view.

There are no other writers in the lines I'm touching. But I should search the project for any remaining reference to introTicks, in this class or elsewhere if it were ever exposed, because a missed one would fail to compile. The field is private static, so outside references are unlikely. The assignments in the init block and in the 105 entry are easy to overlook, so I'll rename those along with the reads.

Testing this is behavioural equivalence. Finish a level and confirm the stars show first. Confirm that only the listed keys advance the screen with the sound effect, that the menu then appears with the highlighted row, and that choosing proceeds as before. Re-entering the result screen after another level should again start on the stars. State 110 should still draw its menu highlight unchanged.